The "more" and "enhance" bottom sheets on the result screen take callbacks whose names do not match what they do. One sheet gets the close action through a prompt-generation slot and an ads action through a dismissal slot, and the two sheets disagree with each other. Each callback should be named for its real role (generate, remove ads, close) and wired the same way in both sheets, so nobody misroutes a tap later.

Right now `BottomSheetMoreContent` gets dispatcher 19 as `onEnhanceImage`, dispatcher 20 as `onDismissSheet`, and the remembered `dismissLambda` wrapper as `generateOnEditedPrompt`. The comment above it admits that dismissLambda backs generateOnEditedPrompt while dispatcher 20 handles dismissal. `BottomSheetEnhanceContent` uses the same three names but shuffles them again: 22 goes to `onEnhanceImage`, 23 to `generateOnEditedPrompt`, and the dismiss wrapper to `onDismissSheet`. Its premium flag is called `isPremium`, even though it really gates access. Because the arguments are named, whatever runs depends entirely on how each composable reads those parameters. So the same name means different things in the two sheets, and that invites wiring bugs.

I'll rename the parameters on both composables to role-based names: one for the generate click, one for remove ads, one for close. The access flag gets a name like `hasAccess`. Then I'll pass 19/22 as generate, 20/23 as remove ads, and the dismiss wrapper as close in both sheets, and rewrite the comment to say that plainly. I keep the dispatcher ids and the `remember(dismissLambda)` keying as they are, so nothing changes in the view model. The composable definitions and any other call sites, such as previews, probably need the same renames, and I still need to check them. Inside each sheet I must confirm which button calls which parameter, so that a rename doesn't quietly swap behaviour. A UI test should tap each button in both sheets and check that close invokes `dismissLambda`, generate dispatches 19/22, and remove ads dispatches 20/23.